The generated binding for the feedback screen still uses the field name `feedbackScreen` for the bound `FeedbackScreenView`. The view's id in the layout and the field in the base binding class are being renamed, so this implementation no longer matches and will fail to compile. Every place that tags, configures or pushes state into the view needs to use the new name, `feedbackScreenView`. Behaviour must not change: the title, subtitle, type, button texts, click listeners and loading state should reach the view exactly as they do today.

FeedbackScreenBindingImpl passes the root `FeedbackScreenView` to its superclass, and from then on it refers to that view through the inherited field. In the constructor it clears the view's tag. In the binding routine it sets the type, title, subtitle and both button texts when `dirty & 6L` is non-zero. It attaches the two `ClickListenerImpl` instances, ids 1 and 2, only when `dirty & 4L` is set. It pushes `loading` through a local `screen` variable whenever `changed` is non-zero. All of these go through `this.feedbackScreen`. Because the field in FeedbackScreenBinding is being renamed to `feedbackScreenView`, probably after the layout id, this class has to follow.

A pure rename is enough. I leave the dirty-bit masks, the listener ids and the order of the setter calls as they are, so the binding behaves the same, including `loading` staying false when there is no view model. I could add an alias field in the base class and avoid touching this file, but two names for one view is confusing. A generated binding should also match the layout id exactly.

I still need to check the layout XML and the base binding class so that the id and field agree. Any fragment or activity that reads `binding.feedbackScreen` needs the same update, and so does any test. To guard against regressions, a test should inflate the binding, set a view model, and assert that the text, type, loading state and both button clicks reach the view.